The voice inquiry screen misbehaves in several ways. Spoken text is sometimes lost or attached to the wrong utterance. A failed recording start leaves an empty entry pending. Chinese or special-character text sent for server analysis is not encoded in the query, so parsing can fail, and when it does the user sees nothing. The recognizer and pending timers keep running after the screen closes. The next screen also receives the make ID where it expects the model ID. Each utterance should produce exactly one correct entry, failures should be reported, and resources should be released on exit.

Right now `addModel()` is called from three recognizer callbacks for the same recording: `onResult` when `isLast` is true, `onEndOfSpeech`, and `onError`. Its own comment says clearing `inquirySpeechStringModel` lets only the first call act. `onEndOfSpeech` probably fires before the final `onResult` arrives, so the entry is committed before its text is filled in. When the last result comes in, the field is already cleared and the real text goes nowhere. That explains the lost or empty utterances. I'll drop the `addModel()` call from `onEndOfSpeech`. That callback will still call `stopSpeech()` for the visuals, and completion becomes the job of the result and error callbacks only. I'm also updating the comments in `addModel()` and the touch handler's `ACTION_UP`/`ACTION_CANCEL` branch so they stop mentioning the end callback.

When `mIat.startListening` returns something other than `ErrorCode.SUCCESS`, the current code shows a toast, resets the button background and clears `isContinueDown`. The model prepared for this recording stays in the field, and no callback will ever arrive to finish it. Calling `addModel()` in that branch finishes the cycle the same way a recognizer error would. I still need to check what `addModel()` does with a model whose key is empty. The intent is for an empty placeholder to be dropped, not shown as a blank row.

The analysis request builds its URL by appending the cleaned-up text after `?content=` with no encoding. Recognized Chinese text and punctuation can therefore reach the server mangled. I'll wrap the value in `URLEncoder.encode(..., "UTF-8")`. That call declares `UnsupportedEncodingException`, so I need to confirm the surrounding block already catches a checked exception. If it doesn't, I'll add a catch there. The `onFailure` callback is currently empty, so a failed parse is silent. It should show a toast, "语音解析失败", and print the stack trace so the failure shows up in logs.

On teardown, `onDestroy` only unregisters from the bus. The `handler` that presumably drives the countdown can still post messages to a destroyed activity, and `mIat` is never cancelled or destroyed, so the recognizer session keeps running. I'll call `handler.removeCallbacksAndMessages(null)` there, then `mIat.cancel()` and `mIat.destroy()`, guarded by a null check in case the recognizer was never created. Cancelling first means no further results come back to listeners tied to the dead screen.

Separately, the intent that goes to the next screen puts `vehicleMakeId` under `"modelId"`. It should be `vehicleModelId`, since the make ID already has its own `"makeId"` extra.

Tests should check these behaviours:
- A full utterance yields exactly one entry, and that entry contains the final recognized text, even when the end-of-speech callback fires before the last result.
- A failed start leaves no dangling entry.
- Text with Chinese characters or symbols like `&` reaches the server intact.
- A failed request shows the toast.
- Leaving mid-recording triggers no late callbacks.
- The forwarded `"modelId"` matches the selected model.